The sponsors page of My favourites does not work. MyFavSponsorsFragment looks up its list under an attendee list id, so the user's liked sponsors never show. That page is now one of the tabs of My favourites, so it has to list those sponsors correctly.

In onCreateView, MyFavSponsorsFragment inflates fragment_myfav_sponsors. It then takes mListView from R.id.attendee_list, which reads like an id copied from the attendee list screen. If that layout has no view with that id, findViewById returns null. The adapter is probably set on mListView later, and that would then fail. If some other view matches, the sponsors land in the wrong place. This matters now because MyFavoritesFragment puts MyFavSponsorsFragment in its pager as the sponsors tab.

I will point the lookup at my_sponsors_favs_list. I still need to check that fragment_myfav_sponsors declares that id on its ListView, and add it if it does not. I could instead give the layout's ListView the attendee_list id, but an id that names the wrong screen invites the same mix-up again. The lookups for no_res_view and no_results_accent stay as they are. A test should open My favourites as a user who likes a sponsor, switch to the sponsors tab, and check that the sponsor's row is there. With no liked sponsors, it should check that the no-results view shows.